The teardown helpers in MainGameActivity that remove a ball or a brick from the physics world copy the body into a throwaway local variable before destroying it. The Labyrinth constructor does the same with its table array. These extra locals and the now-unneeded Body import make the code noisier for no gain. The cleanup should remove them with no change in behaviour.

Right now both destroyObject overloads, the one for Ball and the one for Brick, read the body field into a final local named body1. They then unregister the physics connector found for the shape, destroy body1, and detach the shape from gameScene. The Ball version also clears myBall. The local is used exactly once and only adds a line. I can pass ball.body or brick.body straight to destroyBody. Neither unregisterPhysicsConnector nor the lookup reassigns that field, so this should be equivalent, though I should confirm the connector code never touches it. Once the local is gone, nothing in this file refers to the Body type any more, so its import can go too. BodyDef and the other box2d imports remain.

Labyrinth has the same pattern. It builds a local int[][] table and then assigns it to this.table. Assigning the new array directly is clearer and avoids a local that shadows the field. The loops after it already use this.rows and this.cols. Since nothing behaves differently, the existing teardown and labyrinth setup behaviour is all a test needs to keep checking.